Our headless test setup can't build any of the client's UI: as soon as code makes a texture for the UI's plain-colour fills or asks for the display mode, it fails. We need the headless environment to tolerate graphics calls, so new tests can drive the portal and login flow through the real UI.

Today HeadlessGdx.start creates a HeadlessApplication with an empty ApplicationAdapter and a preferences directory, and then wraps Gdx.files. It leaves Gdx.gl and Gdx.gl20 as the headless backend sets them, which is probably null. Building a texture then fails, and UI code that creates solid-colour textures can't run. Gdx.graphics is the backend's mock graphics object, and its display-mode query probably gives nothing usable. A portal flow test that builds UI and assets needs both of these to work.

I won't bring in a mocking library or stub GL20 method by method. Instead I'll install a java.lang.reflect.Proxy for GL20 that returns a zero or empty default for each return type: 0 for int, false for boolean, 0f for float, "" for String, and null for everything else. That is sufficient because nothing ever renders. GL methods that return objects such as buffers will get null, so any caller that dereferences the result still needs a look. I'll also subclass MockGraphics so getDisplayMode returns a fixed 1920×1080 mode. A test should confirm that UI assets and screens can be built after HeadlessGdx.start.